The app-wide flag that tells whether the device is a tablet is called "show grid". It is set from `isTablet()` and then used to pick the pad camera, popup widths and screen orientation. The name hides its meaning and misleads readers. Rename it so it says what it is, and keep behaviour unchanged.

Today `MyApplication` holds a `showGrid` boolean with `isShowGrid`/`setShowGrid`. `Activity_Main` sets it from `isTablet()` at startup and reads it in several places. It locks portrait orientation when the flag is false. It sizes popups by orientation and hides the sort grid/list options. It chooses `Activity_PadCamera` over `Activity_CameraPreview` and sets grid column counts. Only some of these uses have anything to do with a grid, so the name is wrong. I rename the field and both accessors to tablet terms, `isTablet`/`setTablet`, and leave the logic alone. I don't split it into two flags, because every reader really wants to know "is this a tablet".

Every caller has to follow, including the tests in `NewDocumentTest`. Those call `setShowGrid(true)` before starting `Activity_PadCamera`, and they switch to the new setter. The tests should keep pinning the same behaviour: the camera-not-ready toast on the phone path and the result code on the tablet path. Other callers in files I haven't checked still need a look.